The check-box test in ButtonsAndSlidersIssue3Test only confirms that the UI is NetCheckBoxUI, that it uses the CheckBox.icon default, and that doClick() toggles the selection model. It would still pass if a selected check box looked exactly like an unselected one, because nothing checks what is painted. The test should prove that selecting a check box changes its rendering, so a painting regression in the check-box UI gets caught.

Today the test builds a JCheckBox, asserts that its UI is NetCheckBoxUI, asserts that getDefaultIcon() returns the UIManager's "CheckBox.icon", then calls doClick() and checks isSelected(). That last step only exercises the button model. It says nothing about whether the UI paints the selected state differently. To observe the state visually without depending on how the default icon is drawn, I give the box a blank, transparent 13×13 icon as its normal icon and a solid red 13×13 image as its selected icon. I then paint the component at 80×20 through LafTestSupport.paint and use LafTestSupport.contains to look for red. There should be no red while unselected and red after setSelected(true). Using explicit icons keeps the test independent of the theme's check-mark colours. The only red source is the selected icon, and the unselected assertion guards against red appearing elsewhere.

I switch from doClick() to setSelected(true) because the point is now rendering, not click handling. I also rename the method to reflect that it checks the shown state. I need imports for Graphics and ImageIcon, and I dispose the Graphics after filling the image. The contains helper appears in use elsewhere in the test support, replacing a local pixel scan in the table test. Its exact matching rules are worth a look so that a solid Color.RED fill is found reliably.